The network-connectivity helper is reached through an oddly named method, getNetworkType2, on NetUtil2, and every screen that guards a request with "-1 means no connection" calls it under that name. The suffix says nothing and suggests a second variant. Callers, including the login, register and password flows, should use the plain getNetworkType name, so that the offline checks read clearly and stay consistent across the app.

In this activity, checkAccountRegistered, loginWithPassword and registerAccount each call NetUtil2.getNetworkType2 and treat a return of -1 as offline. In that case they dismiss the progress dialog, reset state (codeSending, or re-enabling mButtonLoginOrRegister) and toast internet_error. The only problem is the method's name. I'm renaming it to getNetworkType rather than adding an alias, because an alias would leave two names for one behaviour, and the "2" suffix is what makes the code confusing in the first place. The -1 contract and every branch body stay exactly as they are. Only the called name changes.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the collection fragments, the search activities, the register and settings screens, RequestParams, which sends the value as netVersion with a null context, and the @see tag and delegate in DeviceInfo. DeviceInfo already has its own no-arg getNetworkType, so I need to check that the delegate resolves to NetUtil2's Context overload. I also still need to confirm that NetUtil2 doesn't already have a different getNetworkType that would clash. A test should check that the renamed method still returns -1 when there's no connection, including when the context is null, and that each guarded flow still skips its request when offline.